Grid cell size, board dimensions and friction are written as raw numbers (120, 640, 480, 15) in several game classes. Changing one means hunting down every copy, and a missed copy quietly puts sprites, map lookups and the viewport out of step. These values should be defined once and shared.

HeroSprite works out gridLocation by dividing location by 120.0f in two places. The constructor does a plain division, and the bounding-box update rounds the result. ZombieSprite and GameMap.isObstructed use the same 120 divisor, and ViewingWindow and the GamePanel window size both hard-code 640x480. Pointf.applyFriction hard-codes 15. Nothing ties these copies together. A comment even says the 120-pixel cells are "matching GameMap's grid", and nothing enforces that. I will read every use from one shared constants class so the sprites, the map and the view cannot drift apart.

The arithmetic stays as it is. The constructor keeps its unrounded division, and I am not changing that here, so the cell size is the only thing that changes. GRID_SIZE should probably be a float so the division stays floating point before Math.round. If it were an int, x/GRID_SIZE would still be float division, since location.getX() is a float. Dimension needs ints, so BOARD_WIDTH and BOARD_HEIGHT probably must be int. A test should check that positions such as (250, 70) still map to cell (2, 1), and that the window is still 640x480.